The basketball expert recommendation list has two problems. First, scrolling to the bottom several times quickly sends several "load more" requests for the same page, so rows can be duplicated or pages skipped. Only one load-more should be in flight at a time, and the list must still be able to load more after a success, an empty page, an error, or leaving and returning to the screen. Second, the type filter sent to the server is sometimes wrong: specific types a user selected can be replaced by the full set, or an empty selection can be sent as-is. The full set should go only when no type is selected.

Today `pullUpLoadMore` checks only `pageNum != 1` before calling `mPresenter.requestData` with `REQUEST_DATA_MORE_CODE`. `pageNum` probably advances only when a response is handled in `addListData`, so while a request is pending, every further pull-up passes the same check and sends the same page again. Two identical responses then both append rows, and the page counter can move past a page that was never shown. I want a plain boolean, `isLoadingMore`. It is set just before the request goes out and is checked in the same condition as `pageNum`.

The flag has to clear on every way a load-more can end, or the list locks up for good. In the success, no-data and error callbacks, the `REQUEST_DATA_MORE_CODE` branches already hide `mProgressBar` and set the `mLoadMore` text, so I clear the flag there too. In the success path I clear it before `addListData` runs. There is also the case where the fragment pauses mid-request and no callback ever arrives. The presenter probably drops or detaches pending requests on pause, though I still need to check that. So `onResume` resets the flag before it looks at `isLoading`. I don't make the flag a counter or try to cancel the old request. A single-flight guard is all the load-more footer needs, and it matches how `isLoading` is already handled.

The type string is the second fix. Both the first-page request and `pullUpLoadMore` pick "14,15" or "10,11,12,13" based on `isCheckOnlyFree`. The comment there says that when only free is chosen, the stored type string is empty. The real trigger for falling back to the full set is therefore an empty `playerTypeAsia` or `playerTypeJc`, not the free checkbox. If free is checked and the user has also picked specific types, the current code throws those types away. If the string is empty and free is unchecked, it sends an empty type. Testing `isEmpty()` on the string for the current `isPlayerType` covers both cases. The free flag still comes from `playerTypeAsiaFree` or `playerTypeJcFree`, unchanged.

Both call sites must use the same rule, or page one and later pages would be filtered differently. I'm keeping the expression duplicated in both places as it is today rather than pulling it into a helper, so the change stays small.

A test should pin these down. Several pull-ups with no response in between send exactly one request. After a no-data or error response, another pull-up sends again. After a pause and resume with a request still pending, load-more works again. For the filter, an empty type string sends the full set for the current play type, and a non-empty one is sent unchanged whatever `isCheckOnlyFree` is. The first-page and load-more requests should always carry the same type string.